The login verification screen has three problems. The automatic SMS code pickup stops working after the screen is paused and resumed, for example after a dialog or a short switch to another app. When the server response cannot be handled, the user gets no feedback. And a literal "null" standard time from the server gets saved as if it were real. The SMS pickup should work reliably, failures should be reported, and a bogus time should never be stored.

Right now the activity registers its SMS_RECEIVED broadcast receiver in onStart, and onResume only calls super. The unregister call probably sits in onPause. If so, a pause followed by a resume that never goes through onStart leaves the receiver unregistered, and incoming codes are missed. Moving the IntentFilter setup and registerReceiver into onResume pairs registration with the pause side. I still need to check where unregisterReceiver is actually called. If it is in onStop instead, registering in onResume could register twice, so the two callbacks must be balanced. Keeping onStart empty except for super is fine.

In the verify flow, the check `!standardtime.equalsIgnoreCase(null)` is always true, because equalsIgnoreCase(null) returns false. So when the JSON carries the text "null", that string gets written to "sttime". Comparing against the string "null" lets the else branch run as intended. In both response callbacks the catch block only prints the stack trace, which leaves the user with no response to their tap. I'll add a short "Something went wrong ...!" Toast there using LoginVerificationActivity.this. A test should cover three things: the receiver still catches an SMS after a pause and resume, a "null" standard time never ends up in preferences, and a malformed response shows the toast.